MyApplication reaches its instance and app context two ways: as the `instance` and `appContext` properties, and through `getInstance()`/`getAppContext()` wrappers under odd JVM names. Callers mix both styles. I want a single Kotlin-style way to reach them, with every caller consistent, so the API stays small and clear.

The companion object holds `lateinit var instance` and `appContext`. It also has `getInstance()` and `getAppContext()`, which return the same fields and are renamed with `@JvmName("instanceOf")` and `@JvmName("appContextOf")`. The renames are probably there to avoid a JVM signature clash with the properties' own getters. The class comment advertises both styles, so Kotlin callers end up mixing `MyApplication.getAppContext()` with `MyApplication.appContext`. I'll remove the wrappers and trim the comment rather than keep them as deprecated aliases. They add nothing but a second spelling, and the property getters already serve any callers that need them.

With the functions gone, every call site has to move to the property form. That covers the broadcast senders in the visitor online listener and offline runnable, VisitorListActivity, LocalizeDarkUtility and NewRequestFragment. AppSession drops its parallel JvmName accessors in the same way. Other files still need a search for leftover `getInstance()`/`getAppContext()` calls and any Java callers of `instanceOf`/`appContextOf`. The main check is that the build compiles. I also want to confirm that local broadcasts still register and deliver through `appContext`.